The game-end table's background path is built by chopping one resource path into several small string pieces, which makes it hard to read and easy to get wrong. Tidy it so the path reads as whole segments, while loading the same background image as before.

In GameEndState.initTable the background sprite for labelTable comes from the background theme's get call. Its key is built by concatenating "themes/", "backgrounds/", the theme name from getBackgroundThemeName, "/", "ui/" and "background_table.png". The result is correct, but the pieces split "themes/backgrounds/" and "/ui/background_table.png" for no reason. Splitting the path this way makes it harder to grep for the asset and to see its shape at a glance. I'll merge the constants into the prefix "themes/backgrounds/" and the suffix "/ui/background_table.png" around the theme name. I'm not pulling the path into a helper or constant, because this is a local readability cleanup in the same spirit as the other small simplifications going in alongside it.

The main risk is a lost or doubled slash. The new key has to match the old one character for character, or the theme lookup will miss. Table sizing and placement stay the same. A check only needs to confirm that the end-state table still renders its themed background for each theme name.